The voucher scan screen stores a voucher's expiry time in a variable typed by an unclear name from a package named `li`. The voucher model now returns a readable, standard date-time type, so this screen must use the same type to compile and stay readable.

In `VoucherScanFragment`, the local `expiresAtDateTime` is declared as `b_2` from `li`, which was the return type of `VoucherModel.getExpiresAtAsDateTime()`. That method now returns Joda's `DateTime`, so the declaration no longer matches. I change the import and the local's type to `org.joda.time.DateTime` and leave the validity logic alone. `createdAtDateTime` comes from `v.getCreatedAtAsDateTime()` and is typed as `mi.a_2`. Its object `v` is probably not the voucher, so I leave that import as it is. Whether it should move to the same type still needs a look.

The expiry getter still returns null when `expiresAt` does not match `yyyy-MM-dd'T'HH:mm:ssZ`, including values with fractional seconds. How the expiry check downstream treats a null `expiresAtDateTime` needs a look, because `isValid` starts true. A test should pin three cases: a past expiry marks the voucher invalid, a future expiry leaves it valid, and an unparseable expiry behaves as it did before.